The order detail screen has fallen out of step with the rest of the app. The shared keys, the order-detail view holder and the order model have been reorganised and renamed, and this screen still uses the old names, so it no longer builds. The address line is also built from district and province, but customer addresses are now held as zip and state. The screen should build again, show the address as street, then zip, city and state, and still show the grand total as the order's subtotal plus shipping.

Right now the activity imports AccountKeys from a config package and OrderDetailViews from a holder package. It opens the repository with open(). It reads order.total, order.totalItems, each item's subTotal, and the customer's district and province. The reworked Order model now has subtotal, totalQty and orderId, and reads its values from the joined orders/customers/courier_master row. The other screens I'm updating already import keys.AccountKeys and util.UiUtils, and OrderDetailViews now lives in a views package with the same fields this screen uses: date, orderNumber, customerName, mobile, address, shippingCost, totalAll, itemContainer, status, courierName, trackingNumber and trackingLayout. The activity is the last consumer still on the old names.

One option is to add alias fields or getters to Order and OrderItem so the old names keep working. I'd rather not. It leaves two names for the same value, and the other callers, such as ProductDetailActivity using order.orderId, have already moved to the new names. So I'll rename at the call sites: subtotal for the money total, totalQty for the item count, subtotal for the item line, and openDatabase() on DbRepository. I expect openDatabase() is the repository's current method name, but I still need to confirm that. The same goes for Customer exposing zip and state, and OrderItem exposing subtotal. I haven't checked those yet.

The meaning of the totals has to stay the same. totalAll is subtotal plus shippingCost. The comment's example, 100000 + 15000 shown as 115000, stays true, and I'll reword it to say that the item table's own total row shows order.subtotal without shipping. populateOrderItems gets subtotal and totalQty, in the same order as before. For orders read from the cursor, the BigDecimal addition won't meet a null, because Order builds subtotal and shippingCost with valueOf from getDouble. The address line will still concatenate fields directly, so an empty zip or state prints as whatever the column holds. Guarding against that is outside this change.

A test should pin down a few things with a known order: the grand total for 100000 subtotal and 15000 shipping is 115000 in the user's currency; the item table's total row shows only the subtotal; and the address renders as the address, a newline, then zip, city and state separated by commas. A build check across the renamed packages will catch any other screen that still references the old locations.